The query callback hook named onRequestStart does not fire when a request starts. It fires when the answer arrives, on both the response and the failure paths, just before the outcome callbacks. The interface's own doc says so, yet the name claims otherwise. Readers of presenters such as ChangePhonePresenter are misled into thinking requests stop being tracked while still in flight, and some comments already repeat that wrong idea. The hook should be named onRequestEnd so that overrides and callers say what actually happens. Behaviour should not change.

In ChangePhonePresenter, every request is registered with addRequest and then given a RetrofitCallback whose onRequestStart override calls super and then removeRequest(request). The name suggests the request leaves the presenter's tracked set the moment it is sent. The comment on the first of these overrides says exactly that. The call site tells another story. QueryCallAdapterFactory invokes onRequestStart first thing in deliver, before inspecting the response code and body, and also in onFailure, before dispatching to onNetworkError or the other error handler. The QueryResponse doc likewise says it comes when the answer arrives. So the code behaves sensibly, and only the name is wrong.

I could instead move the invocation so that it happens when the request really begins. That would change behaviour everywhere, though. Presenters would drop requests before their results arrive. RetrofitCallback's base implementation, which probably tears down the loading state it set up at start, would run too early. RechargePresenter's counter and PayStatusActivity's delayed retry would also fire at the wrong time. Renaming the method to onRequestEnd keeps every timing as it is and makes the name honest. So in this file I rename the six anonymous overrides and their super calls together. The comment inside the first override still talks about starts and probably deserves a separate look.

The rename has to reach the interface, RetrofitCallback, both call sites in QueryCallAdapterFactory and every override across the presenters and activities. That includes WaitHandlePresenter, which calls the super method from inside onFinish. Because each override carries @Override, any file I miss fails to compile rather than silently stopping its callback. A test should check the ordering: onRequestEnd runs before onSuccess on a good response and before onNetworkError on an IOException. It should also check that ChangePhonePresenter no longer holds a request once its response has been delivered.